The ornament model type is getting a new name across the ornament code, and the "my ornaments" screen, MyOrnamentUI, still refers to OrnamentItem. Once the model is renamed, this screen stops compiling. It needs to use the renamed type everywhere it touches ornaments: the intent-driven "set ornament" lookup, the grouped list it builds, and the sorting of each group. What users see must not change. The same items are hidden, the groups are labelled the same way, and the order is the same. Only the type the screen is written against changes.

MyOrnamentUI uses the ornament model type in two places. In the intent handling, when the action is "ornament_action_set" and both the id and type extras are set, it looks the item up with OrnamentManager.getOrnament(type, id). In loadOrnaments it takes OrnamentManager.cloneOrnaments(), a SparseArray of SparseArrays keyed by type, and builds a list of maps from a label to that type's items. It skips type 10000 with id 1 and sorts each group, by getLevelCode first and then by getTotalPrice when the level codes are equal. All of that is written against OrnamentItem, imported from ornament.model.

The need is the rename of that model to OrnamentIcon. OrnamentManager's getOrnament and cloneOrnaments probably return the new type after the rename, though I still need to check their signatures. If they do, every local variable, generic argument and the anonymous Comparator here has to follow, or the screen won't compile. I'll change the import and each typed declaration: the local in the set action, the items list of maps, the cloned SparseArray, the per-type values and sub_items, the map, and the Comparator together with its compare parameters. I could keep the old name alive with a subclass or a wrapper, but that would leave two names for one concept. And the SparseArray generics would not line up anyway unless the manager itself kept returning the old type. So I rename directly.

The logic around these types stays exactly as it is. The screen still relies on getId, getLevelCode and getTotalPrice, so the renamed class has to keep those accessors with the same meaning. That needs a look in the model, and so does the cast to OrnamentSet on OrnamentManager.getManager().reload().get(type). Any adapter that receives these lists, such as BubbleAdapter, probably declares the same element type and has to move in step. I'll search the project for remaining uses of the old name, so nothing keeps compiling only by accident.

A test should check that the screen still compiles and that loadOrnaments gives the same output as before. Type 10000 with id 1 must still be left out, types with no remaining items must produce no group, and each group must sort by level code and then by total price. The set action should still take the same branches for a known (type, id) pair and for one that is missing.